Several screens, including the geocoder, greyscale theme, month pickers and number displays, expect shared helpers in AppConstants that do not exist yet, so those callers cannot compile. The app needs an English locale under the name geocoder callers use, a flag for the black-and-white look, a Western-to-Arabic-Indic digit converter, and the twelve Gregorian months with English and Arabic names.

AppConstants already holds EnglishLocale, a counter, HijriMonthNames, and presumably getMonthDropDownList. The geocoder callers read the locale as englishLocale, though, and the month pickers want getMonths returning DropDownObject items. They also read englishName and arabicName, which DropDownObject is gaining elsewhere. I'll add thin aliases instead of renaming the existing members, because other code probably still uses EnglishLocale and getMonthDropDownList. The englishLocale getter simply returns the same object. I'll also add a mutable isBlackAndWhiteEnabled flag, false by default, for whatever toggles the greyscale look.

For digits I'll map each char in '0'..'9' to '\u0660' plus its offset and pass everything else through unchanged. That way separators, signs and Latin text survive, and already-Arabic digits are left alone. A test should check that "12:05" becomes Arabic-Indic digits with the colon kept, that empty input stays empty, and that getMonths returns twelve items with January first.